The meta object classes that expose typed values to the scripting runtime carry a redundant pattern. Each getter, setter and constructor method declares a local `ret`, copies the cast object into it, and then passes or returns `ret`. The range meta object, for example, does this in getPropertyN, setPropertyN and create, and other meta objects such as the size and data ones repeat it. The extra variable hides what each case does and makes these classes harder to read and review. The code should say directly which accessor call each case makes, with no change in behaviour.

In RangeMetaObject, getPropertyN and setPropertyN first cast obj to THighlightedPart as x. Each case then assigns x to a separate local `ret` and hands `ret` to the accessor: getStart or getLength for reads, setStart or setLength for writes. In create, `ret` only catches the result of createPart or createDefaultPart before it is returned. The variable adds nothing. It holds the same reference as x, or a value that is returned straight away. It reads like leftover scaffolding from a template, and it makes each case look more involved than it is.

Removing `ret` and passing x, or returning the accessor result directly, keeps exactly the same calls with the same arguments. I could instead keep `ret` and drop x. But x is what the cast produces, and create has no x at all, so returning the expression directly is the simplest consistent form. The explanatory comments stay where they are: the one on asInt defaults (-1 in the setters, 0 and 1 in create) and the ones on argument positions. The default branches still throw IllegalStateException with the index. The setters' case blocks still declare targetStart and targetLength and still end in break. I'll apply the same cleanup to the sibling meta objects: SizeMetaObject's getInstance and getPropertyN, and DataMetaObject's callMethodN, getPropertyN, setPropertyN and create. That keeps the generated-style classes uniform.

This is purely a behaviour-preserving refactor. The unchecked cast and the missing bounds check on args are untouched, so an args array that is too short still fails in the same way. Existing tests for property get and set and for both constructors should pass unchanged. The useful checks are that start and length round-trip through set and get, that create index 0 honours the 0 and 1 defaults, and that an unknown index still raises IllegalStateException naming that index.